The flashbacks click listener and several neighbouring classes (navigation args, adapters, diff callbacks, load listeners, the More screen listener) do their null-parameter checks and equality comparisons through the project's own runtime.Checks helper. The Kotlin standard library already provides the same checks, so the project is keeping a duplicate helper alive only for these calls. The aim is for these classes to rely on the Kotlin standard runtime helpers instead, so the custom helper can eventually go. Null-check behaviour and the reported parameter names must stay exactly as they are.

In FlashbacksClickListener, each branch of the actionId switch starts by passing the fragment through Checks.parameterNotNull("this$0", fragment). After that check, case 0 calls navigateBackSafely. Cases 1 and 2 build a Bundle with backToFlashbacks, and case 1 also sets add_photos_on_start. The default branch logs the flashback_list analytics event and then navigates. The only dependency on runtime.Checks in this file is that one null check, used four times. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. Its arguments come in the reverse order: the value first, then the name. I plan to keep the literal "this$0" so that any failure message names the same parameter as before.

I could add a local wrapper that keeps the old argument order. That would just make a second Checks, so I prefer to call Intrinsics directly and swap the argument order at each call site. For this reason the change is more than replacing the import: a call site where the arguments are left unswapped would not compile, because the second parameter is a String and the fragment is not. That is the edge case I need to watch. Every call has to pass the object first and its name string second. The same applies to Checks.areEqual, which maps to Intrinsics.areEqual with the same argument order.

The same swap has to happen across the other classes: CleanerSelectFragmentArgs, FlashbacksFragmentArgs (including its equals), FlashbacksAdapter, PhotoDiffCallback, PreviewLoadListener, and MoreClickListener. There are probably more users beyond these, so I should search for any remaining runtime.Checks imports before removing the helper. A test should confirm that passing null still throws, with the same parameter name in the message, and that the equality results in the args classes and PhotoDiffCallback do not change.